On layouts other than the sw600dp variant, the detail fragment binding leaves the Chromecast layout, summary divider and summary layout null, yet declares them non-null. Kotlin and lint then skip null checks, so phone layouts can crash. The declarations should state truthfully that these views may be absent.

Right now FragmentDetailBinding marks chromeCastLayout, summaryDivider and summaryLayout as @NonNull. The Javadoc on chromeCastLayout already says these three are passed null by FragmentDetailBindingImpl and that only the sw600dp variant fills them, so the annotation contradicts the actual contract. Kotlin callers see a non-null type, and static analysis won't flag dereferences. Any access on a phone configuration can end in a NullPointerException. The fix is to mark exactly those three fields @Nullable and leave the others, such as overlay and refreshLayout, as @NonNull, since nothing says they are ever null.

I'm not adding runtime checks inside the binding. The field annotation is what propagates to callers and makes the compiler force the null check. After the change I still need to go over the call sites. Kotlin code probably needs safe calls, and Java lint may now warn. A useful test inflates the non-sw600dp layout, confirms those three fields are null, and checks that the fragment binds without crashing.